BizBusinessCard, DynamicBizCardSize and FetchCardParams are being moved from the com.alibaba.im.common packages into android.alibaba.im.common. The card strategy classes and other callers still import the old locations, so they will not compile against the moved classes. Every reference needs to resolve to the new packages.

This strategy class, in package com.alibaba.im.common.card.strategy, imports BizBusinessCard from com.alibaba.im.common.api. It imports DynamicBizCardSize and FetchCardParams from com.alibaba.im.common.model.card. Those three types now live under the android.alibaba.im.common prefix. The class bodies keep their simple names, so only the import statements need to change. DynamicBizCard, FbBizCard and BusinessCardUtil stay in their com.alibaba locations, so I leave those imports alone. The class body doesn't change.

Other types are moving in the same sweep, including PaasMessageUtils, ImCallback and ImMessage, and sibling strategies, presenters and card views need the same edit. A re-export or alias isn't available in Java, so the imports themselves have to change. Nothing changes in behaviour. The real check is that the module compiles with no unresolved symbols. Any reflection or JSON mapping that uses fully qualified names still needs a look.